Screens that call the server build their request parameters with a class and method whose names (`w`, `a`) say nothing about what they do, which makes the request code hard to read. The parameter building should read plainly as the async HTTP library's request-parameter type, sending exactly the same requests as before.

In `SameCityAnchorActivity.loadMore` the code creates a `w`, calls `a(key, value)` four times and hands the result to `HttpClient.get` for "/show/anchor_list_v3.php". The keys are page_index (as a string), version "2", area_id, and type, taken from the first `LiveCategory` in `AppContext`. What `w` and `a` mean is unclear from the names alone. I'll switch to loopj's `RequestParams` and `put`, keeping every key and value the same, so the request itself does not change. I'm not building a wrapper of my own, because the library type is already on the import path.

The same pattern appears in many other screens: `LiveListFragment`, `MyFansActivity`, `PackManager`, the family and account screens, and others. They all have to move together, or the two types get mixed. `MyFansActivity` passes plain ints for page_index and page_size, so `put` probably needs int overloads there. I still need to check that `HttpClient.get` and `post` accept `RequestParams`. A test should confirm that the anchor-list query still carries the same four keys and values.